In the gift shop, a category with many gifts should not list all of them on the shop index. It should end in a "more" entry that opens the full category on its own screen. That screen should load the gifts a page at a time as the user scrolls. This keeps the index short and the category screen quick to open. I want a test that guards this behaviour.

I want a regression test in GiftJobsTest, because nothing yet checks what the shop index does when one category grows long. The setup is a shopper with zero points (Gifts.shopper) and thirteen extra label props, named 标签1 to 标签13, inserted into n_props under propsCateId 1. Then I open /props/index. With that data the index should have 19 rows, and the last one, at position 18, should be the "more" entry rather than another gift. How many props category 1 has from the base fixture, and exactly how the index caps a category, still need a look in the shop code before I trust those numbers.

Tapping that row through Gifts.tapInRow should start a new activity, which I get with Gifts.next. I wait until it shows 13 rows as its first page. Then I scroll its fragment_props_recycler_view to the last item and wait for the list to grow to 15. The newest label, 标签13, should sit at index 14. That checks that paging appends the next page in order, and does not replace or repeat the first one. I use Phone.waitFor around each load because the pages arrive asynchronously.